The subscription screen lays out its GB choices with FlowRow, which in the Compose version we use is probably still behind the experimental layout opt-in. The screen needs to compile cleanly so the app's navigation can route to it.

SubscriptionScreen is a stateless composable. It takes every value from its caller, including the selected GB out of buyGbChoices (1, 2, 3, 5 and 10), and reports every action through callbacks. It already imports FlowRow, and FlowRow is probably marked with ExperimentalLayoutApi in our Compose version. Without an opt-in, the compiler likely refuses the call or at least flags it. That matters now because the app's nav graph is gaining a ROUTE_SUBSCRIPTION destination that calls this screen directly.

I'll put @OptIn(ExperimentalLayoutApi::class) on SubscriptionScreen itself and import the annotation. A file-wide @file:OptIn or a module-wide compiler flag would also work, but either would quietly cover any future experimental use. Scoping it to this one function keeps it visible and easy to remove once FlowRow becomes stable. Any other composable in this file that calls FlowRow would need the same annotation, so I still need to check those. The test is a clean compile, plus the chip row rendering and wrapping on a narrow screen.